The row-grouping mappers are tied to the concrete column class, even though deciding where a new group starts only needs each column's slot index. They should depend only on that index, so the column class can change without touching every mapper. Grouping behaviour must stay exactly the same.

In CategoryGroupMapper, isChanged looks up the "CatGroupId" column from the metadata and uses only its index() to compare the current and next rows through RecordListFactory.toInt. The type information is never read, yet the local variable is declared as the full ColumnSpec. I am adding a small interface that exposes only index(), making ColumnSpec implement it, and declaring the local with that interface. Because the value from metadata.column is a ColumnSpec, widening it to the interface compiles without a cast. I am not changing RowMetadata.column's return type, since code that builds metadata still creates and registers ColumnSpec instances with their DbType.

The same narrowing applies to the other grouping code: CategoryValueProductsHandler, ParamValueMapper, ReceiptMapper and VatReportMapper. In this file I replace the ColumnSpec import. I still need to check whether the class constructs or names ColumnSpec anywhere else, for example while building its output metadata. If it does, it needs both imports, as ReceiptMapper keeps. The behaviour must not change: a new group still starts whenever the integer CatGroupId differs, so input must stay sorted by that column. A test should confirm that consecutive rows with equal CatGroupId stay in one group and that a change in value splits them.